The sticker fragment and its related adapters read poorly. They use throwaway parameter names, temporary aliases, redundant casts and magic strings that hide intent. Tidy them for readability so they are easier to maintain, and keep behaviour exactly the same.

In StickerFragment the onEnd callback copies items into a local arrayList2 only to null-check and clear it. The third parameter is named mainTHeme although its type is JsonFrame. The gridView lookup also casts the result of findViewById to GridView, which the generic return type probably makes unnecessary. I will rename the parameter to jsonFrame, check and clear items directly, and drop the cast. The null check before clear stays. The unconditional items.addAll after it is not part of this tidy-up, so it stays as it is.

The same cleanup applies alongside in the adapters. Parameters named i, viewGroup, o and b become position or viewType, parent, model and isFirstResource. Redundant long and int casts go away. The literal 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. StickerGrid's constructors drop the LayoutInflater.from calls, since their results are discarded. None of this should change behaviour, so a test only needs to confirm the grid still fills and refreshes after onEnd.